The control flow rules table attaches its cell editors by bare column numbers 0, 1 and 2. If the table model's column order ever changes, the from-activity, from-outcome and to-activity editors would quietly land on the wrong columns. The editor wiring should follow the model's own definition of where each column sits.

Right now ControlFlowRulesGui gets the TableColumnModel and sets fromActivityEditor on column 0, fromOutcomeEditor on column 1 and toActivityEditor on column 2. Nothing in this class ties those numbers to ControlFlowRulesTableModel, so the mapping is an unchecked assumption. The same pattern elsewhere has already caused confusion: in ManagedBeansGui the variable names for columns 1 and 2 were swapped relative to their editors and needed a comment to explain.

I'll refer to the columns through ControlFlowRulesTableModel.FROM_ACTIVITY_COLUMN, FROM_OUTCOME_COLUMN and TO_ACTIVITY_COLUMN, the same approach ReturnValueGui and ManagedBeansGui take with their models. If the model doesn't yet declare those as public constants, it needs them, and its getColumnName and getValueAt should probably switch on them too, so the model and the GUI share one source of truth. Behaviour shouldn't change: the constants must keep the values 0, 1 and 2. A test should build the table and check that each column's cell editor is the expected instance and that the header text matches.